The settings preview composables no longer build. The drawable IDs they use have moved to a new home. The appearance settings state contract also now treats the theme type as a mutable property instead of a read-only value with a separate setter. The previews should compile and render again as before.

Today this preview file takes `DrawableRes` from `app.resources4` to draw `ic_settings_display`. Its fake `AppearanceSettingsState` overrides a read-only `themeType` fixed to `ThemeType.SYSTEM_THEME`, plus a no-op `setThemeType`. The drawable IDs now live in `app.resources.DrawableIds`, and the sibling settings and preview files switch to that import. `StringResourceIds` stays in `app.resources4`, so I leave that import alone. The state interface probably now declares `themeType` as a `var`, so the old `val` and setter overrides no longer match.

For the preview stub, I use a `var` whose getter always returns `SYSTEM_THEME` and whose setter ignores its input. I could back it with a field or with `mutableStateOf`, but this object only needs a stable rendering, so a constant getter keeps it fixed. A check should confirm that the preview compiles, resolves the display icon and shows the system theme as selected.